Building a dialog with DialogHelper can't be done in one chained expression today. The setter-style calls (setIcon, setTitle, setMessage, setCancelable) return nothing. negativeButton, the function-taking positiveButton and setView hand back the underlying MaterialAlertDialogBuilder instead of the helper. So each step needs its own statement, or the chain leaves the helper halfway through. I want these calls to return the same DialogHelper, so Kotlin callers can set the icon, title, message, buttons and view one after another and then call create() on the result.

Right now the four @JvmName-annotated functions (setIconValue, setTitleValue, setMessageValue, setCancelableValue) are Unit functions that only assign the matching property. The property setters then forward to the builder. negativeButton and the lambda positiveButton return whatever builder.setNegativeButton or builder.setPositiveButton returns, which is the MaterialAlertDialogBuilder. setView is an expression body over builder.setView, so it also yields the builder. A caller who chains from the helper either can't chain at all or ends up on the raw builder, and from there it can't reach the helper's create() or its other methods.

I'll wrap each of these bodies in apply, so each function does the same assignment or builder call as before and then returns this. That keeps the existing side effects intact. It is simpler than declaring explicit DialogHelper return types with a trailing return this. In the button functions the wrapping lambda still passes only the DialogInterface to func and ignores the button index, and a null func still just lets the click dismiss the dialog. neutralButton and the positiveButton overload that takes a DialogClickListener keep returning the builder; whether they should match the others still needs a look.

Changing a return type from the builder to the helper breaks any caller that used builder methods the helper lacks on the result. For example, a call that chains a builder-only method such as show() straight after negativeButton, positiveButton or setView will no longer compile, so those call sites need checking. The JVM signatures of the @JvmName functions also change from void to returning the helper, so Java callers and other modules have to be recompiled. A test should assert that each of these calls returns the very same helper instance. It should also check that a fully chained sequence ending in create() yields a dialog with the given title, message, cancelable flag and buttons.